The cart dialog listeners still point at the old cart presenter. The buy-give coupon listener holds it and reads the buy-give entries from its cart data. They need to work against the current cart-list presenter and its view, so the coupon button reads the same entries the list shows.

Today BuyGiveCouponClickListener keeps a GoodsCartPresenter and, on click, takes the buy-give list from activity.getCartData().getBuyGiveList(). It acts only when that list is non-null and holds exactly one entry. The rest of the cart is moving to GoodsCartListPresenter. GoodsCartModel and CartRefreshClickListener now hold that type, and the adapter goes through cartHost.getView(). This listener is left on the old presenter and the old data holder. So I retype the field and the constructor to GoodsCartListPresenter and read the list through activity.getView().getBuyGiveViewBeans(). That keeps the button in step with what the view displays and avoids a separate cart-data object.

I keep the guard unchanged. A null list, an empty list or more than one entry still does nothing, and a test should pin exactly that. The test should also check that a single entry triggers the action using the list the view returns. Whoever constructs this listener must now pass the list presenter. That call site still needs a look, and the view interface must actually expose getBuyGiveViewBeans.